The view-model and scheduler factories, BookmarkViewModelFactory among them, extend the Kotlin stdlib's Lambda and implement its Function2 with invoke. They should instead build on the project's own two-argument function base and interface, like the rest of the code, so the whole set stays consistent.

Right now BookmarkViewModelFactory extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and overrides invoke(receiver, it). Inside, it casts the receiver to ec.a_2, null-checks it through e3.p_2.h, and builds the QR scanner view model from the scope. The mismatch is only in the base type and the interface. The project already has a lambda base, ua.j_2, and a two-argument function interface, ta.p_2, with method a, and these factories should be typed against those. I'm keeping the body, the INSTANCE singleton and the super(2) call as they are. Only the import, the supertypes and the method name change.

The same edit has to go into every sibling factory: Download, Library, Notification, Cache, Chart, Search, Player, Profile and SchedulerProvider, plus any others that still extend Lambda. Otherwise the callers will see mixed types. Whatever calls these factories probably dispatches through ta.p_2.a, and I still need to confirm that. A test should check that INSTANCE is a ta.p_2 and that calling a with a scope returns the expected view model.